ShippedFragment no longer compiles against MyOrderContract.View: its `context` override and its `onAfterSaleListSuccess` parameter type no longer match what the contract declares. It needs to build again, with the presenter still getting the fragment's `mContext` as its context.

Right now ShippedFragment overrides a Kotlin property `context: Context?` whose getter returns `mContext`. It also implements `onAfterSaleListSuccess(list: MutableList<AfterSaleListBean>)` as a `TODO` stub. The view contract probably now declares context as a plain `getContext()` method and takes a read-only `List` for the after-sale callback. If so, both members report "overrides nothing" and the class is left abstract. I could loosen the contract back, but RefundFragment, ShopVoucherFragment, PaySusActivity and others are moving to the same method form and `List` parameters. So I align this implementer with them rather than fork the interface.

I turn the property into `override fun getContext(): Context? = mContext`. That keeps the nullable return and the same source value. I widen the list parameter to `List`, and the body stays a `TODO`, so runtime behaviour is unchanged. One thing still needs a look. If BaseLazyFragment ultimately extends a framework Fragment, this `getContext()` probably also overrides the framework's own method. Framework callers would then see `mContext` too. A test should confirm the fragment compiles and that `getContext()` returns `mContext`.